The shared-preferences helper passes the bare literal 0 as the file mode when it reads a value and when it clears a file. A comment has to explain what 0 means. The mode should read clearly in the code itself, with the same private behaviour as today.

Two places call context.getSharedPreferences(fileName, 0): the getter that reads a string by key, and clear(). The getter carries a comment saying mode 0 is MODE_PRIVATE. That comment is the only thing that tells a reader what 0 means, and clear() has no such comment at all. I want to use the named constant Context.MODE_PRIVATE instead. Its value is 0, so the stored files and how they can be opened stay exactly the same. The code now states the intent directly, and the comment no longer has to translate a number. I keep the remaining part of the comment, which says a missing key yields null, because that still documents the getString fallback through str1.

I am not adding a shared helper or a field for the mode. With only two call sites, the named constant is enough. Behaviour does not change. The null checks on fileName and key stay as they are, and clear() still calls commit() after clear(). A test only needs to show two things: a stored string comes back through the getter, and clear() empties the file so the next read returns null.